The cloud album fragment is full of explicit casts that add nothing: null arguments wrapped as (ViewGroup)null, (List)null and (String)null, and an outer activity cast to (Context) before it goes to Intent.setClass. They make the view setup, dialog calls and picker/browser launches harder to read and review, and they hide which arguments really matter. Please clean these casts out of the fragment so the calls read naturally. Nothing about behaviour should change: the same layouts, dialogs, network checks and activity launches must happen exactly as they do today.

The fragment passes literal nulls through casts in several places. onCreateView inflates the root, header and footer layouts with (ViewGroup)null as the parent. The pull-to-refresh header is inflated the same way. showNetworkDialog is called with (List)null from the backup start path and the download path. The Wi-Fi, HEIC, VIP and Qzone dialogs pass (String)null twice into buildAndShowDialog or showCustomDialog. The photo picker and file browser launches cast getOutActivity() to Context before handing it to intent.setClass. None of these casts changes which value gets passed. They only make the code noisier.

A cast on null is usually there to pick one overload over another, so I can't strip them blindly. For LayoutInflater.inflate the first argument is an int resource id, which already selects the (int, ViewGroup, boolean) form over the parser-based one, so a bare null is unambiguous. For showNetworkDialog I still need to check that the fragment has only the (List, int) signature. If a second two-argument overload exists with a reference type first, a bare null would fail to compile or bind differently. Likewise buildAndShowDialog and showCustomDialog on the base fragment activity need a look for overloads of the same arity that differ only in the types at those two String positions. The untyped null already passed in the ninth position suggests the signature tolerates it, but that is an inference.

For the setClass calls, getOutActivity() probably returns an Activity or some other Context subtype, in which case the (Context) cast is a plain upcast and dropping it is fine. If it returns something wider, such as Object, removing the cast breaks the build, so I need to confirm its declared return type. Intent has only one two-argument setClass taking a Context and a Class, so there is no overload risk there. The inner cast to BasePluginActivity stays because getOutActivity lives on that type.

I'm deliberately not touching anything else: not the resource ids, not the dialog wiring like ActionDialogClick or VipOpenDialogListener, and not the List and ViewGroup references. Those types may still be used elsewhere in the file, so I should see whether any imports become unused after the cleanup and drop them only if nothing else needs them. Widening the cleanup to other casts, such as the findViewById downcasts to XListView, Button and TextView, would not be a no-op because those casts are required. So I'm limiting this to casts on null and the redundant upcast.

Edge cases are mostly about compile-time resolution rather than runtime. At runtime a null is a null whatever its static type, and an upcast carries no check. So once the build resolves the same overloads, behaviour is identical. That includes the action codes 0 and 2 handed to showNetworkDialog, which still tell the dialog which caller to resume, and the HEIC check gated on SDK below 28.

For verification, the key check is that the project compiles with every call binding to the same method as before. Beyond that, a light test should pin down that onCreateView still inflates its three layouts and wires the header and footer views. It should also check that showNetworkDialog without Wi-Fi still shows the dialog with a null path list and the right action code, and that the picker and file browser intents still target the outer activity with the expected component class.